Three problems in book reading need fixing and pinning down with tests. In the reader, pressing a volume key exits reading as if Back were pressed. An answer with a line break is stored, but reopening the exercise breaks the page script, so the saved answer is not restored. If the network drops after a chapter download has started, the user should see the connection-lost message and still have the download button to retry. The reading-screen test should cover all three so they do not regress.

The reading-screen test already walks the catalogue, opens a section, submits an answer and presses Back. It never checks what happens when a download loses the network. It never sends the reader a key other than Back. Its only submitted answer is the single character C. None of today's failures can show up with those inputs. The fixes sit in the activity's key handling, in `JavaScriptinterface`, which now escapes backslashes and quotes before calling `initData`, and probably in the catalogue's download path. The test has to exercise each one.

For the download case, I keep the current `NetworkInfo` from `ConnectivityManager` and click the group's download image. Then I set the active network to null through the shadow and wait until the latest toast is the `connection_close` string. After idling the main looper, I fetch the group view again, passing the old row back as the convert view the way the list would. The download image must still be `VISIBLE`. I then restore the saved network and call `resetClick()` so the normal download check that follows starts clean. Reusing the same row matters because the existing code goes on to read the progress view from `row`. Whether the catalogue code itself needed a change to keep the button visible is something I still need to confirm.

For keys, `BookSectionActivity.onKeyDown` currently treats any key that isn't consumed by `webView.goBack()` as leaving the reader. The fix passes anything other than `KEYCODE_BACK` on to `super.onKeyDown`. In the test I send `KEYCODE_VOLUME_UP` right before the existing Back press and assert `reader.isFinishing()` is false. The Back assertion that follows then shows the reader still closes normally, and that the deciphered file is deleted only on Back.

The newline case needs care with escaping levels. The page sends JSON, so a line break arrives as a backslash followed by n. In a Java literal that is `'C\\nD'`. Gson turns it into a real newline, so the stored answer must equal "C\nD". On `loadTestAnswer`, Gson writes the newline back out as backslash-n. `JavaScriptinterface` then doubles every backslash so the JavaScript string literal keeps the two characters instead of breaking the script. The URL therefore holds two backslashes before n, which the Java literal spells as four. This pins both directions: storage keeps the real newline, and the script escaping applies exactly once. Escaping newlines a second time in `JavaScriptinterface` would be wrong here, because Gson has already turned them into backslash-n. `MyWebViewClient` is different: it builds its literal from the raw answer, which is why it escapes `\n` and `\r` itself.

The new imports are only `ConnectivityManager` and `NetworkInfo`. The other helpers the test uses, `waitUntil`, `ShadowToast`, `ShadowLooper` and `resetClick`, are probably already available in the test file. The volume-key and retry checks sit inside the existing flow rather than in new tests, so they run against the same catalogue and reader state as the rest of the scenario.